The generated-style binding classes are hard to read because their locals and parameters have meaningless names such as j, i, obj and i2. Some names also mislead: in the settings binding, fields and locals are called rootLayout, includedToolbar and activity when they hold the logs layout, the send-logs widget and a fragment. Give them names that say what they hold, with behaviour unchanged.

In FormInputBinding, executeBindings copies this.dirtyFlags into a local called j inside a synchronized block, clears the field, and then tests bit 2 to apply the title style and the spinner background and outline. setVariable(int i, Object obj) accepts id 17 and only casts the value to LSpinner. onFieldChange(int i, Object obj, int i2) always returns false. I'll rename these to dirtyFlags, variableId/variable, and localFieldId/object/fieldId. The local dirtyFlags then shadows the field, but the field is still reached through this.dirtyFlags inside the lock, so the read-and-clear stays correct. That is the one spot I need to check carefully.

I'm doing this as a rename pass across the binding classes and not as a one-off fix, so the same terms mean the same thing everywhere. In the settings binding, the logs layout, the send-logs widget, the fragment local and the two log listeners get their real names. The field renames probably have to match declarations in the parent binding class and any code that reads them, so that still needs a look. The dirty-bit masks and the cast to LSpinner stay as they are. Existing tests should pass unchanged. A useful check is that a full invalidate still styles the spinner and that setVariable still returns true only for id 17.